The DI factories, ScreenStateFactory among them, implement and inject through an unclear `d0.b.c_2` type rather than the standard provider interface. Readers cannot easily tell what these classes are. Other code should be able to treat them as ordinary providers. The factories should behave exactly as they do now.

ScreenStateFactory implements `d0.b.c_2`. It holds two `d0.b.c_2` fields, `repository` for GetOwnedActivitiesUseCase and `resources` for HomeItemsProvider. Each get() builds a new RefreshMyActivitiesUseCase from those two fields, in that order. The name `d0.b.c_2` says nothing about its role, but every use matches the single-method `get()` provider contract. So I'll switch the class, both fields and both constructor parameters to `javax.inject.Provider`, and add the import. The body of get() and the argument order stay the same.

A local alias or wrapper would keep the unclear type in place. Using javax.inject directly is the cleaner choice. The same swap has to happen in every other factory, including FilterProviderFactory, BindingFactory, MediaFactory and the rest, or callers will mix the two types. I still need to check for anything that passes a `d0.b.c_2` into these constructors. I also need to check whether `d0.b.c_2` can go once nothing refers to it. A test should confirm that get() still returns a fresh RefreshMyActivitiesUseCase on each call and builds it from the given providers.